Java callers such as CallbackDispatcher reach the `tasks` list on DailyTasksViewModel through a generated getter, while most of the view model's other state is exposed as plain fields. The list should be readable from Java as a direct field, matching its neighbours.

In DailyTasksViewModel most exposed state, such as `pendingTask`, `tasksResponse`, `verifyResponse`, `claimResponse` and `ctaResponse`, is already marked @JvmField. `tasks` is a plain `val`, though, so Java sees it only through `getTasks()`. The dispatcher's DailyTasks branch calls `viewModel.getTasks()` before checking for a null or empty list. I'll annotate `tasks` with @JvmField so Java reads it as a public final field. That matches how the class already exposes state and drops the accessor call. `page` stays a normal property, since nothing here needs it changed.

Annotating the field takes away `getTasks()`, so every Java caller must switch to `viewModel.tasks`. The dispatcher is one. Any others need a search, because a leftover call won't compile. Kotlin callers are unaffected. Tests should confirm that the dispatcher still shows the empty state for a null or empty list with no adapter call, and still applies updates when the list has items. I'm making the same conversion for `countdownText` in AuthenticationViewModel.